The UPI set-handle mutation (the class `cancelSession`) no longer fits the code around it. Other operations in the same GraphQL data package, such as the handle-availability query, the stats-batch mutation and the SSO login, now expose their result models under a shared naming scheme with small accessor methods. This mutation still uses its old names and points at an adapter path that probably no longer matches. Bring its result model, nested types and adapter reference into line so that the response adapter and callers build it again. The operation id, name, variables and selections must stay as they are.

Today `cancelSession` implements `e0_2<cancelSession.Data>`. Its `adapter()` returns `b_2.d(addContextType.AuthFailureError.ParseError, false)`. The nested models are plain data classes with public properties only: `Data`, `UpiSetHandle`, the success and error fragments, `Handle`, and the three alert shapes. The sibling operations that change alongside it have switched their root data class to a different name, `NetworkError` in most of them. They also give nested models short accessor functions that return some of their fields. Adapter code elsewhere probably reads the models through those names, so this file has to match or nothing that uses it will compile.

I'm keeping the names that the adapter side probably expects, odd as they are, rather than making up clearer ones. The root class becomes `NetworkError`, and the generic parameter and the `adapter()` return type follow it. `Handle` becomes `valueOf`, with the `handle` property on `OnUPISetHandleSuccess` retyped to match. The adapter reference drops one level to `addContextType.AuthFailureError`, which is where the adapter object probably lives now. I still need to check that this path resolves and that the object really is an adapter for the new root type. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

The accessors are thin getters and nothing more. `NetworkError.ParseError()` returns `upiSetHandle`. On `UpiSetHandle`, `NetworkError()` returns `__typename`. `ParseError()`, `AuthFailureError()`, `JSONException()` and `NoConnectionError()` return the success, validation, moderation and unavailable branches in that order. The alert wrappers expose `alertFields`, but the method name differs by type: `NoConnectionError()` on `Alert`, `NetworkError()` on `Alert1` and `Alert2`. The accessors on the three error fragments differ in the same way. That is easy to get wrong by copy-paste, so I'll check each one against what its caller calls. `Alert`, `Alert1` and `Alert2` stay separate types even though they share a shape, as the comment on them says.

Some things stay as they are: `id()`, `name()` as "upiSetHandle", the `rootField()` selection, the variable serializer and `toString()` still reading "UpiSetHandleMutation(handle=...)". The data classes keep their generated equals and hashCode, so the renames do not change equality. Anything in the project that constructs `cancelSession.Data` or `cancelSession.Handle` directly needs a look and an update, probably in the response adapter and in the UPI handle flow.

A test should parse a sample response for each `__typename` branch through `adapter()` and check that the result is a `cancelSession.NetworkError`. It should check that only the matching fragment is non-null and that each accessor returns the same object as its property, `alertFields` included for all three alert types. It should also cover the success path, where `handle` is a `valueOf` carrying `fullHandle`, and a null `upiSetHandle`.